The Scenario data class types four of its list fields as List<*>: keywordCategoryList, firstViewScenarioList, sharedViewingScenarioList and similarScenarioList. Callers therefore have to cast blindly to read them. These fields should carry their real element types, so that misuse fails at compile time instead of at runtime.

Scenario declares keywordCategoryList and the three scenario-list fields as List<*>. Anything reading them gets Any? elements and must cast, which hides mistakes until runtime. The keyword list really holds KeywordCategory values, and the other three hold scenario summaries, so I'll type them as List<KeywordCategory> and List<ScenarioSummary>, importing from app.keyword2 and the scenario package. I'm not wrapping or converting the data; the class is a plain data class, so precise generics are the direct fix. Related code is being tightened the same way, for example the message-history parameters and sendChatHistory.

The class doc says every stored value, including list elements, must be Serializable. I still need to confirm that KeywordCategory and ScenarioSummary are. Every constructor call site and any code that builds these lists from parsed packets has to pass correctly typed lists now, and casts in readers can probably go. A test should serialize and deserialize a Scenario with non-empty lists of each type and check that the lists come back equal.